The stamp-section adapter delegate still depends on the old `ui_data.ty_page` stamp item, which is being retired as the rest of the app moves off the `ui_data` packages. The delegate should keep rendering the stamp section exactly as before, but on the newer model types.

The delegate currently imports `StampSectionItem` from `com.redmadrobot.plazius.ui_data.ty_page`. The history delegates are being repointed in the same sweep, each importing its replacement under an `as` alias that keeps the old name, for example `OrderSummaryItem as HistoryCheckInfo`. I do the same here. I import `StampListItem` from `com.redmadrobot.evnovel.model2` aliased to `StampSectionItem`, and I pull in `StampsPagerAdapter` from the payment-result package aliased as `StampsViewPagerAdapter`. With the aliases, the delegate body and its `MarkerViewPager` wiring don't need renaming, and the change stays small. A full rename would touch every usage for no behavioural gain.

The risk is that the aliases hide type mismatches. I still need to check that `StampListItem` exposes the properties the delegate reads, and that `StampsPagerAdapter` has the constructor and setters it calls. The `isForViewType` check has to match whatever the list producer now emits, or the section silently disappears. A test should feed a `StampListItem` through the delegate and assert that it is claimed and bound with the right pager contents.